The AppLogger class is now imported from several different packages across the codebase (app.logging, app.util, app.log, sg), and the password-settings fingerprint switch has been renamed in its layout. The code should compile against the single logger package and the renamed switch so this click handler keeps toggling fingerprint unlock.

ClickHandler currently imports AppLogger from app.logging. In the else branch it casts owner to PasswordSettings and calls performClick on binding.fingerprintSwitch, so the switch toggles and its listeners fire just as a tap would. The logger has moved to one logging package, and the view binding now exposes the switch as useFingerSwitch. Both references would fail to resolve, so the file needs a new import and the new binding property. Nothing else in the handler's behaviour should change.

Other files need the same edits. CheckedChangeHandler sets fingerprintSwitch.isChecked to false and needs the new name. Many other files import AppLogger from app.logging, app.util, app.log or sg, and all of them should point at logging.AppLogger. I'm only renaming, not adding a wrapper or type alias in the old packages, because keeping several logger paths is the problem to begin with. A build check is the main test. A UI test could also check that a click still flips useFingerSwitch and that the stored "fingerprint" value follows it.